The order-history summary exposes names that don't say what the values are. "averageOrderValue" holds a daily average, though a separate "averageTicket" exists. "categoryBreakdown" is probably grouped by order type. "share" is a percentage but its name doesn't say so. "growthPercent" and "totalIssueAmount" are vague. Daily chart points say "label" and "isoLabel" for what are a short and a full date. Anyone building reports or tests on this summary has to guess. The fields should be named for what they hold, with the values left unchanged.

The analytics builder creates three kinds of results. Each chart day becomes a DailyRevenuePoint, with one label from dayLabel and another from dayKey. It also carries net revenue, order count, the refund/void amount and the issue count, all zero or 0.0 when the day has no bucket. The category and payment-method lists become CategoryRevenueSummary entries, sorted by revenue descending. Each entry's share is its revenue over totalNet times 100, or 0.0 when totalNet is not positive. Everything rolls up into OrderHistorySummary. The problem is naming only. `average` goes into averageOrderValue even though averageTicket sits beside it. The list built from per-category stats is probably the order-type split. The percentage field doesn't say it is a percentage.

I'll rename at the source, giving the data classes the new parameter names and updating this builder's named arguments. I won't add alias properties next to the old names. That would leave two names for one value and invite drift. The local variables here (categories, average, totalIssueAmount, growthPercent) can keep their names for now, since only the public field names matter. The exporter's JSON fields are being reworded at the same time, so the naming stays consistent across history features.

Every reader of these fields has to follow the rename, or the build breaks. That probably includes the history screen, charts and any existing tests, and all of them still need a check. Tests should pin down the mapping, not just that things compile. averageDailyRevenue must carry the daily average, and totalPaidOrders must equal the net order count. sharePct should stay on a 0–100 scale and fall to 0.0 when totalNet is zero. A day with no bucket should still give a point with zero amounts and both date labels filled in.